The playlist manager has three problems. When the loader reports a failure, such as a file that does not parse, the status stays LOADING, so listeners cannot tell it from a load still in progress. A cancelled expansion carries on as if nothing happened. AudioService is told about the source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Today, after `fileTask.load`, the check for cancelled-or-failed does nothing in that branch. A failed load therefore leaves the status at whatever the caller set, which is LOADING. A cancelled load also legitimately leaves it there, so that the caller's cancellation check can decide CANCELLED_LOADING. I want to keep that behaviour for cancellation, which means I set ERROR_LOADING only when `isFailed()` is true. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Execution then falls through to the rest of the method, which can send a second broadcast or overwrite the status. Returning right there fixes that. Separately, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded playlist. The comment even says AudioService gets the source, which is wrong for anything that wants the expanded tracks. Passing `p` instead is correct, and the comment needs rewording to match.

The other manager variants have the same three flaws and get the same fixes, including their comments that claim the status stays LOADING. Tests should check two things. First, a broken file produces PLAYLIST_NOT_LOADED with status ERROR_LOADING in every manager, and isLoading is false afterwards. Second, after expansion, AudioService.playlist is the same object as the shared expanded playlist.